Loading any of the generated model implementation classes, such as OverseasVoucherAssessmentDetailsImpl, runs schema deserialization as soon as the class initializes, even when no validator is ever requested. That costs work on every class load and can make loading fail. The schema grammar should be built only when a validator is actually needed.

At present, OverseasVoucherAssessmentDetailsImpl holds a private static final Grammar schemaFragment that is filled in a static initializer by calling SchemaDeserializer.deserialize(""). Its only visible use is createRawValidator, which wraps it in a REDocumentDeclaration. The deserialization therefore happens whenever the class initializes, not when validation is asked for. The same eager pattern repeats across many sibling Impl classes. I will make the field non-final, leave the static block empty, and build the grammar inside createRawValidator the first time it finds the field null. I prefer that over a holder class because it keeps each class's shape close to what it is now and can be repeated mechanically in every affected Impl.

The null check is not synchronized. Two threads calling createRawValidator at the same moment could both deserialize and one result would overwrite the other. That probably does no harm, but it should be checked. Some siblings only have their field made non-final in the parts I am looking at. Their createRawValidator still needs checking, or it may hand a null grammar to REDocumentDeclaration. Tests should confirm that loading a class leaves schemaFragment unset, that the first createRawValidator call fills it, and that later calls reuse the same instance.